FansListAdapter and its sibling adapters extend the easyrecyclerview base through opaque names: class e_2, holder type a, and overrides o and b. That makes them hard to read and check. They should target the library's real adapter API, RecyclerArrayAdapter and BaseViewHolder, with the same behaviour as today.

FansListAdapter extends e_2<VipInfo> and overrides o(position), which only returns super.o(position). It also overrides b(parent, viewType), which returns a new FansListViewHolder for every view type. Its own class comment says "o only defers to the superclass", so the names themselves say nothing. I'm switching the imports to com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter. I'm renaming o to getViewType and b to OnCreateViewHolder, keeping the library's odd capital O, because the @Override has to match that exact name or compilation fails. The bodies stay as they are, and I'm fixing the comment to say getViewType.

This only works as one sweep across every adapter: Distributor, ArticleType, ShareProduct, TeamAch, Team, RecommendProduct, TeamCheck and others. ArticleTypeAdapter also needs its j() call renamed to getAllData(). I should also check whether FansListViewHolder now extends BaseViewHolder rather than a, since OnCreateViewHolder must return BaseViewHolder. A build plus a quick list render showing fan rows should confirm nothing changed.